Route history records store their creation time as text that depends on the device's locale, so the stored value is inconsistent and cannot be parsed or ordered reliably. Stored times should use one fixed, unambiguous format no matter the device locale, both when a record is inserted and when its time is refreshed.

In MapService the route record's `createtime` gets written in two places. One is the update that refreshes it through a ContentValues put keyed on `_id=?`. The other is the insert inside a transaction. Both use `Date.toLocaleString()`, which is deprecated and whose output varies with the device locale. The column therefore holds strings that cannot be compared as text and are probably hard to parse back into a `Date` when records are read or sorted. I plan to format with `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss.SSS". That form sorts correctly as a string, and the milliseconds keep records saved within the same second distinct.

I want the same pattern in both places so updated and inserted rows stay consistent. I am creating a new formatter per call rather than sharing a static one, because `SimpleDateFormat` is not thread-safe. Whatever code reads `createtime` back still needs a look to make sure it parses this pattern. Rows already saved in the old locale format are probably still in existing databases. A test should insert a record, then refresh it, and check that the stored string matches the fixed pattern.